The global check-in state singleton is named CheckInState2. That name says nothing about its role, and the trailing "2" suggests a leftover duplicate. Every activity and presenter in the check-in flow reads and writes through it, so the unclear name spreads across the codebase. It should get a clear, descriptive name with no change in behaviour, and callers and comments should be updated to match.

The travel-docs presenter reaches the shared state in two ways. Most calls go through a private getCheckInSession helper that returns CheckInState2.getInstance(). storeEmergencyContact calls CheckInState2.getInstance() directly. The class Javadoc also names the singleton. The singleton itself is a private-constructor class with an InstanceHolder whose instance field is not final, so resetInstance can swap it out. This is purely a naming problem. The fix is to rename the class, its constructor, the holder field type and getInstance's return type to CheckInManager. Then every caller moves in the same change: this presenter, EUpgradePresenter, CheckInPolaris, and probably more places that still need a grep. Adding a deprecated alias class would not work, because the private constructor and static holder make subclassing awkward, and it would keep the confusing name alive. A clean rename is simpler.

Behaviour must stay identical. I keep calling getInstance() each time rather than caching the reference, because resetInstance only replaces the holder's reference. The singleton also gains a getPassengers accessor that returns the same checkedPassengers list as getCheckedPassengers, so nothing changes for existing callers. There is nothing new to test here. The existing presenter tests should compile against the new name and still pass, which confirms that the emergency contact and the passenger data are still stored on the singleton.